SVGView only offers a one-letter method, `a(renderer, string)`, for setting the SVG renderer it draws. Every call site reads as `view.a(...)`, which hides what the call does. That makes the code hard to read and easy to misuse when binding icons, such as the empty-portfolio icon, the yield arrow and the follow/unfollow toggle in the portfolio list screens, or the back buttons in the trading and web title bars. The method should get a descriptive name that says it sets the renderer, so callers are self-explanatory. Drawing behaviour must stay the same on every screen.

In the most-gains portfolio view (TouguZuiZQZuHe), SVGView gets its icon through a method called `a`. Callers pass it a renderer and a second argument, which here is always null. The renderer comes from ResourceLoader.loadSvg, from a freshly built com.elbenix.tpsvg.SVGParserRenderer, or from the cached mSvgParserRendererRed and mSvgParserRendererGreen fields. This file uses it in five places. The first sets the empty-state icon svg_no_zuhe_icon during layout setup. The second sets the red yield icon in the list binder, after onSkinChanged(ColorConfig.getSkinName()) has filled the red renderer if it was null. The third and fourth set the follow icon, tougu_attention or tougu_attentioned, depending on whether mTGStr[position][6] is "0" or "1". The fifth swaps in the green yield renderer in the branch that also sets the green text colours.

None of these calls is broken, but the name says nothing. I want SVGView to expose `setSVGRenderer(renderer, string)` and every caller to use it. One option is a wrapper that keeps `a` alive next to the new name. I prefer replacing the call sites outright, because a single clear entry point avoids two names for one action and makes old-style calls fail to compile instead of lingering. Each call keeps its exact arguments, including null versus "" for the second parameter and the same drawable resources, so rendering does not change. The surrounding logic also stays as it is: the null check on the red renderer, the "0"/"1" branches on the follow flag, and the colour choices.

This is a method rename, so every caller across the project has to move at the same time, or the build fails. Besides this view, the callers include the other portfolio lists (TouguMyGuanZhuZuHe and TouguMyCreateZuHe), the back-button setup in JiaoYiModeFragment, JiaoYiModeFragment2, JiaoYiLoginSherlockFragment and NextJavascriptInterface, and the icons in TouGuUserInfoFragment and TouGuWoSherlockFragment. There are probably more SVGView users elsewhere, so I will search for remaining `.a(` calls on SVGView instances. I also need to confirm that no subclass or reflective lookup still depends on the old name.

Since nothing changes at runtime, the main check is that the project compiles with no SVGView call left on the old name. A light UI or instrumentation test would be useful on top of that. It should bind this list with a positive yield and with a negative yield, and with the follow flag at "0" and at "1". It should then confirm that the SVGView ends up holding the expected renderer each time, and that the empty-state icon still appears when the list is empty.